The generated data-binding class for the checkbox-toolbar layout cannot be read or maintained as it stands. It refers to ViewDataBinding members only through short, unclear names such as d_2, h_2, t, y, q, w, h and p, and it looks up view IDs through an R.ViewIds class instead of the normal R.id.

It should be expressed against the standard androidx data binding API and resource IDs, and it should provide every override the base class expects. That way it builds with the library like the other layout bindings and reads like ordinary data-binding code. Its view mapping and dirty-flag behaviour must not change.

Right now CheckBoxToolbarImplBinding extends CheckBoxToolbarBinding and maps six child views into slots 1 to 6, with the root LinearLayout in slot 0, for seven slots in all. The constructor calls t(...) to build the bindings array. It then calls y(root) and q(). The methods h, p and q act on a long mDirtyFlags that starts at -1L: h clears it, p reports whether it is non-zero, and q sets it to 1 and then calls w(). What these short names mean is unclear from the file alone. Judged by what they do, they line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind, and t, y, d_2 and h_2 line up with mapBindings, setRootTag, DataBindingComponent and ViewDataBinding.IncludedLayouts. The IDs come from R.ViewIds instead of R.id.

The fix is to write the class against the real library names, so that it compiles against androidx.databinding and the overrides actually override something. I will keep the slot numbers, the count of 7 and the order of the super call exactly as they are. The comment says cbNDCE in slot 6 is passed first as checkBox, and tvMsg1 to tvMsg4 from slots 2 to 5 become text1 to text4. Reordering any of that would silently bind the wrong views. The dirty-flag logic also stays the same: -1L at the start, cleared in executeBindings, set to 1 in invalidateAll, followed by requestRebind. I will update the field comment so it names hasPendingBindings and executeBindings instead of p and h.

There is a second part. ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this class defines neither. I will add both in the usual shape for a layout with no variables and no observed fields. onFieldChange switches on an empty set of field IDs and returns false. setVariable follows the same pattern that the sibling bindings use. I thought about loosening only the imports and aliasing the old names, but that would keep the unclear vocabulary and still leave the abstract methods unimplemented. Converting the whole class to the library's terms is the clean way.

Other binding classes in the same package have the same problem. These are CategoryTextImplBinding, RecyclerBinding3 and RecyclerToolbarImplBinding, and probably more. They need the identical conversion, keeping their own slot counts of 2, 3 and 3. CheckBoxToolbarBinding's constructor still needs a look, since it probably takes d_2 as well and has to accept DataBindingComponent. R.id also has to contain toolbar, tvMsg1 to tvMsg4 and cbNDCE, and that needs checking.

A test should inflate the layout and create the binding, then check three things. First, hasPendingBindings is true right after construction. Second, it is false after the pending bindings run. Third, invalidateAll makes it true again. The test should also assert that checkBox is the view with ID cbNDCE, that text1 to text4 are tvMsg1 to tvMsg4 in order, and that toolbar is the toolbar view, so the slot mapping is pinned down. Finally, the root's tag should be cleared, and onFieldChange should return false for any field ID.